The room-maker list class carries small bits of lint. Touch constants such as ACTION_DOWN and ACTION_UP are read through the MotionEvent instance instead of the class. The cell-inflation code keeps a throwaway local for the layout id and casts the result to View for no reason. The flag-lookup helper stores its result in a variable only to return it. The code should be tidied so static members are read statically and needless locals go away, with no change in behaviour.

Today the two touch listeners compare en.getAction() against en.ACTION_DOWN and en.ACTION_UP. They read static constants through an instance reference, which compiles but draws warnings and hides that these are class-level values. In getView, the cmakeroom_cell layout id is put in a local res and used once, and the inflate result is cast to View even though inflate already returns a View. The flag helper builds flagName, calls getResources().getIdentifier, assigns the result to id and then returns it.

I write the comparisons against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP directly. I pass R.layout.cmakeroom_cell straight to mInflater.inflate and drop the cast. I return the getIdentifier call without the temporary. I leave flagName as its own local, because naming the resource string makes the lookup easier to read. Behaviour stays the same. The touch-down and touch-up colour changes, the convertView reuse check and the 0-on-miss result of getIdentifier all still work as before. Sibling list and activity classes get the same kind of cleanup: redundant casts, one-shot layout locals, a duplicated getSystemService line, an extra semicolon after a method body, a StringBuilder chain that becomes concatenation, and redundant parentheses.

Because nothing functional moves, no new test is needed. Any existing check should still see the back frame turn 0xFF7070FF on touch-down and white on touch-up, cells inflate from the same layout, and unknown nation codes still yield id 0.